The chat and message-list code being brought into the app needs a set of small text helpers that the shared string utility class does not yet offer. Today that class only turns bytes into UTF-8 text. The new code also needs to treat missing text as empty, tell whether text is blank, measure text that may be missing, turn values and bytes to text and back, show text in a given text appearance, spell out name/value pairs for debugging, and recognise web links. Without these the new code will not build, and every caller would repeat its own null handling.

The utility class currently has one helper in view, `bytesToString`, which decodes bytes as UTF-8 and gives "" for null. The chat code I am bringing in, such as `RichTextMessageItem` and the message-list class beside it, probably leans on a broader set of string helpers, so I am putting them in this one class. That keeps callers from writing their own null checks. It also matches `AppContext`, which is gaining small helpers of the same kind in this change.

Most of the new helpers are thin and null-tolerant. There are `nullToEmpty` overloads for `CharSequence`, `String` and `byte[]`; the byte one hands off to `bytesToString`. `asString` and `safeLength` cover text that may be missing. `toSafeString` decodes a `byte[]` as UTF-8 instead of printing the array's identity, and otherwise uses `String.valueOf`. `toBytes` is the reverse of `bytesToString` and returns an empty array for null. `fromBytes` is just another name for `bytesToString`. I am keeping these aliases instead of rewriting the calling code, because the callers probably expect these exact names.

A few helpers need care. Two line helpers look alike but differ. `lineSeparator` returns the system separator, while `lineBreak` is always "\n" because it goes into text shown on screen. `isBlank` treats null, empty and all-`Character.isWhitespace` text as blank, so a no-break space still counts as content. `joinPairs` walks the arguments two at a time and quietly drops a trailing name that has no value. `isUrl` needs both a match against `Patterns.WEB_URL` and a literal "http://" or "https://" prefix. That prefix check is case-sensitive, so "HTTP://..." is rejected. `styled` wraps the text in a `TextAppearanceSpan` built from `AppContext.context`, so that context must be set before anything calls it. Null text becomes an empty spannable.

One trap is overloading. A bare `nullToEmpty(null)` is ambiguous between the `String` and `byte[]` versions, so callers must pass typed values. The `String` overload wins over the `CharSequence` one for String arguments. The new imports of `SpannableString`, `Spanned` and `TextAppearanceSpan` tie this class to Android, which probably matters only if plain JVM tests use it. I still need to check that every helper the new chat code calls from this class exists here with matching signatures.

Tests should check the following. `isBlank` on null, "", "  \t" and " a ". `joinPairs` with even and odd argument counts, plus the ", " separator. `toBytes`/`bytesToString` round-tripping non-ASCII text, and null giving an empty array and "". `toSafeString` on a `byte[]` and on a number. `isUrl` accepting "https://example.com" and rejecting null, a bare domain and "ftp://" links. `safeLength` on null.